Several names around the shopping order screen are misleading. The click handler for sending the SMS code is called sendVerificationCode2, and the SIM's iccid is held in a local named mobile. Other locals are vague or stale. Rename them to say what they hold, with no change in behaviour.

In ShoppingPageActivity, the ClickHandler method sendVerificationCode2 has no sibling that explains the "2", so the plain name fits. The local mobile holds AppData.instance.iccid and is passed as the first argument of createShoppingOrder, which the view model takes as iccid. Calling it mobile invites someone to confuse it with the phone value that is passed later in the same call. I am renaming only. The argument order stays exactly as it is, because the call is positional and the area ids are deliberately out of level order.

The binding implementation calls click.sendVerificationCode2() for source id 3, so it has to switch to the new name. The layout's click expression probably needs the same edit. Elsewhere I am renaming locals whose names are stale: orderBean, areaBean and svcBean become result, permissionParams becomes params, and str and systemService become text and clipboard. A test should confirm that the order request body and the send-code click behave as before.